The logistics-company order test can pass without proving anything. The helper switches to the last tab before anything has loaded, so the first tab (the delivery list) may never fill. Then "carriage order 903 is not in the delivery list" holds trivially. I want the test to wait until both tabs have real rows, and to check that each tab shows its own orders and not the other tab's.

Today `myOrders` opens `MyOrdersActivity` and jumps straight to the last tab with `setCurrentTab`. It then waits for `rows(list(orders)) > 0` on that tab only. The first tab, whose list is `R.id.delivery_order_list`, is never waited on. So `find(delivery, ..., "903") == -1` in `logisticsCompanySeesItsCarriageOrdersInTheSecondTab` may just be checking an empty list.

I'll first wait for the first tab's rows. Then, if the tab widget has more than one tab, I switch to tab 1 and wait again. The guard matters because users with a single tab must still work. I'm choosing index 1 rather than count − 1. It is the second tab that the test names, and for two tabs it is also the last one. With more tabs the helper would stop at the second, which probably doesn't arise but is worth a look. The doc comment should say each tab's first page is waited for.

The test then pins down both directions. 903 appears in the current (carriage) list and not in the delivery list. 1004 appears in the delivery list and not in the carriage list. So a mix-up in either direction fails, and an empty delivery list fails too. This assumes the fixture data gives wuliu a delivery order 1004, which I still need to confirm.